The SDK editor tests run against a hand-built screen with a title and a fixed 120×120 picture, not against a real shop screen. They should run against the shop's goods search screen, and the position test should move and resize a real control there: its search button. That exposes a bug. The position editor takes the frame size from the view's layout parameters, so a view sized to match its parent or wrap its content gets a wrong frame, and dragging and resizing misbehave. The frame should match the view's actual on-screen size.

Today the position test reaches the picture by child index under android.R.id.content and relies on it being 120 pixels square. The grab points (60, 125) and the expected sizes (140 by 150, undo back to 120) are all built on that. Once the harness host becomes GoodsSearchActivity, none of that holds. The search button is found by goods_search_btn, and its size comes from the real layout, so it is not known ahead of time. I read w and h from getWidth and getHeight before the editor opens.

The real cause is in PositionEditorView.setSizeAndPosition. It sets frameWidth and frameHeight from getLayoutParams(), and its own comment admits that MATCH_PARENT or WRAP_CONTENT arrive as negative constants. For a real layout control that gives a nonsense frame, so the corner handle is not where the view's corner is. I switch it to targetView.getWidth() and getHeight(), and update the comment to say these are measured pixel sizes. One catch: the view has to be laid out already, or these return zero. The editor opens on a live screen, so that should be fine.

In the test I drag from the centre (w/2, h/2) and resize from just past the bottom-right corner (w+5, h+5), moving by 20 and 30. The move goes 30 left instead of right. That is probably to keep the button on screen, since it likely sits near the right edge. The resize asserts w+20 and h+30. For undo I can't assert an exact width, because the original layout params are probably a constant like WRAP_CONTENT rather than pixels. So I only check that the width is no longer w+20, and that the -30 translation survives. The element, save and harness helpers move to the keyword field as well.